The TakePhotoFragment helpers that listeners use to reach its dialog, order ID, class list and network helpers have opaque numbered names. Because of this, callers such as the scanned-order callback and their comments can't say what they touch. These helpers should have descriptive names, and every caller and comment should read clearly, so the payment and order flows are easier to follow and maintain.

Right now ScannedOrderVisitListener calls TakePhotoFragment.access$700 to dismiss something before branching on the response, and access$800 to fill the "order_id" extra for AddPayActivity. Its class comment and inline comment repeat those numbered names, so nobody can tell that the first is the fragment's ProgressDialog (mDialog) and the second is its order_id field. The fragment's static accessors, access$000 through access$1000, all have the same problem. I'm renaming them for what they return: getDialog, getOrderId, getClassList, getSelectedPosition, getMemberHelp and the rest.

I'm keeping them as static helpers that take the fragment. I could have made the fields package-visible or turned the helpers into instance methods, but keeping the same shape keeps every call site a mechanical rename. This listener's behaviour stays as it is: the dialog is still dismissed before the success check, the order ID still comes from the fragment rather than the response, and the full modified price is still passed. The other listeners, the click listener and the code callback need the same renames. Any remaining callers across the project still need a look so nothing refers to the old names. A build that compiles cleanly is the main check. A test could also pin down that the dialog is dismissed on every outcome.